The splash screen and the song results screen each open the preferences file with a hard-coded "MyFileSave" name and a bare 0 mode. If either copy drifts, the one-interstitial-per-launch "ShowAd1" flag stops working. Both screens should open the same file through one shared name and a readable private mode.

Right now SplashScreenActivity calls getSharedPreferences("MyFileSave", 0) twice: once in onCreate and once inside the TimerTask that resets "ShowAd1" to true. ResultMp4Songs repeats the same literal when it reads the flag and when displayInterstitial sets it to false. Nothing ties these copies together, so a typo in any one silently splits the flag across two files. I'll point every call at SharedPreferenceSave.MY_PREFS_NAME and pass Context.MODE_PRIVATE, which says what the 0 meant. That beats adding a local constant per activity, because SharedPreferenceSave is already the shared helper both screens create.

I still need to check that the constant holds "MyFileSave". Otherwise values stored by the SharedPreferenceSave helper could end up in a different file from the ones the activities use. Both files probably need a Context import. While I'm at it, the raw 26 in SongService becomes Build.VERSION_CODES.O. A test should pin down that the flag the splash TimerTask writes is the one ResultMp4Songs reads, and that it reads false after an interstitial shows.